When the collect-pick list refreshes its check marks, each row's selected state is recalculated from the shared selection map on a background thread. Meanwhile the adapter's data and the map can be read or changed on the main thread. This risks inconsistent check marks or concurrent-modification crashes. The recalculation should run safely alongside UI use of the list, and the book and department pickers need the same fix.

Right now the refresh in CollectPickFragment launches on Dispatchers.Default. From there it walks mCollectPickAdapter.data and sets isChoosed on each BookCollectItem from the shared selection map. After that it switches to Main to call notifyDataSetChanged and refreshSelectCount, but only if mFragmentIsDestroy is false. The adapter's list is owned by the UI, and the selection map is probably changed from click handlers on Main. So the background loop races with them: a row can pick up a stale state, or iterating can throw while the list is replaced. I'll launch on Dispatchers.Main so the loop and the UI work are serialized. The inner withContext(Main) then no longer switches threads, but it can stay as it is. The guard on mFragmentIsDestroy still matters, and the comments need to stop saying "background".

Another option is locking or copying the data before iterating, but that adds complexity for a cheap per-row loop. The cost is main-thread work on long lists, which seems acceptable. BookPickFragment and DepartmentPickFragment get the same dispatcher change. The department picker's recursive calculation could be heavier, so its performance is worth a look. A test should check that every row's isChoosed matches the map after a refresh, including after clearing, and that nothing touches the views once the fragment is destroyed.